Many screens, such as change password, login, settings, feedback, record lists and the help web page, each repeat the same code to turn their layout's toolbar into the action bar with a back arrow and to close when that arrow is tapped. The copies have drifted: some report the tap as handled and some do not. I want every such screen to behave identically, so the back arrow is consistent and new screens don't need to copy it again.

ChangePassActivity extends AppCompatActivity. In onCreate it calls setTitle("修改密码"), makes the toolbar found by R.id.toolbar the support action bar and turns on the home-as-up arrow. Its onOptionsItemSelected calls finish() on android.R.id.home but then falls through to super instead of returning true, unlike SettingActivity and HelperWebActivity. LoginActivity has the same fall-through, and several other activities repeat the same block. I'm putting this in one abstract ToolbarActivity in ui.common. Its setUpToolbar() does the lookup, setSupportActionBar and up arrow, and returns the Toolbar for any caller that needs it. Its single onOptionsItemSelected finishes on home and returns true. ChangePassActivity then extends it, calls setUpToolbar() after setTitle, and drops its own override and the MenuItem and AppCompatActivity imports. A helper class would still leave the menu override copied in each activity, so a base class fits better.

Settings, feedback and the record list set the title on the Toolbar object. They switch to setTitle before setUpToolbar, the order ChangePassActivity already uses. The class comment says BindPhoneActivity reuses this form, so it probably inherits the new behavior and needs a check that it doesn't override the options handling itself. Every layout used this way must still contain a toolbar id, or getSupportActionBar() returns null. A test should confirm that tapping up finishes the activity and reports the tap as handled, and that the 修改密码 title still appears in the toolbar.